The GraphQL type adapters, including the CpuFrequencyValue adapter, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from e8. Nobody can tell what these stand for. The adapters should use Apollo's own JSON reader and writer types. That makes the signatures readable and matches the Adapter contract they implement.

The CpuFrequencyMetricsCollectorInitializer adapter implements Apollo's Adapter for CpuFrequencyValue. Its fromJson takes a reader typed as e8.f_2 and builds the value through CpuFrequencyValue.fromRawValue(reader.nextString()!!), so a null token throws. Its toJson takes a writer typed as e8.g_2. The names f_2 and g_2 say nothing. Since the override is of Apollo's Adapter, they probably match com.apollographql.apollo.api.json.JsonReader and JsonWriter, but that needs a check before I rely on it.

I'll import JsonReader and JsonWriter directly and use them in both signatures. I'm not adding typealiases, because an alias would keep the unclear names alive. The bodies stay as they are, so the nextString()!! behaviour does not change. The same swap is needed across the sibling adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters, and the rest. Any remaining e8 references need a search afterwards. A test should round-trip a CpuFrequencyValue through toJson and fromJson, and confirm that a JSON null still throws.